The part of SplashModel that picks the emergency and hotline numbers uses loop and local variable names that read badly. One is `endT`, and two others are the numbered `tel2` and `tel3`, sitting right beside the `tel` field. This makes it easy to misread which value is being stored. The names should say what each value is, and behaviour must stay exactly the same.

Today the method walks `tels` looking for an entry whose `isMain` is "1". It copies that entry's `emergencyPhone` and `tel` into the fields, writes them to the editor under "emergency phone" and "hot line phone", applies, and returns. If no entry matches, or in the else branch, it falls back to `tels.get(0)` and does the same writes. The loop variable is called `endT`, and the fallbacks use `tel2` and `tel3`. Next to a field named `tel`, and lines like `tel = tel2.tel`, these names are confusing.

I'll rename the loop variable to `t`, and both fallback locals to `first`, because that is what they hold. The two `first` names sit in separate branches, so they don't clash in scope. I'm not pulling the repeated editor writes into a helper. That would be a bigger change than a naming cleanup, and the early returns make it less obvious. No other code references these locals. No new test is needed beyond checking that the stored values are unchanged for both the main-entry case and the fallback case.